Paginated list requests pass a field named `defaultTimeout` as the page-size argument to the server API. The name makes it read like a network timeout, which misleads anyone reading or tuning list loading. The page size should be clearly named as a page limit everywhere it is used.

In VBookActivity's loader, the call to GetVbookListFromCategory, GetVbookListFromTag or GetVbookList passes `defaultTimeout` as the last argument. The same value goes to other list calls, such as getCourseList, getProductList and getUserCollectList. That position is the count of items per page. FetchHotListTask also compares `startState >= defaultTimeout` to decide whether auto-load should keep going, which is a page-size check. So the value is already a page limit, and only its name is wrong. The fix is to rename the shared field to `pageLimit`, probably in the base activity.

I prefer a rename over adding a second field that aliases the first, because an alias would leave the misleading name in place to be copied again. Every caller has to move together, or the build breaks. Some callers reach the field through `activity.` or `currentActivity.`, so I need to search all subclasses and task classes for it. I also need to check whether any real timeout code reads this field, because a rename there would be wrong. Behavior should not change. A test should check that list requests still send the same page size and that the auto-load cutoff still fires at that same count.